The view-binding classes for our screens and cards, such as FragmentCityIntroBinding, FragmentFeedbackBinding, FragmentCommentBinding, FragmentCityChooseBinding and CardFootEmptyBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The casts are redundant. They add clutter and repeat each view type twice on the same line, and they may raise redundant-cast warnings in the IDE or in lint. I want these lookups cleaned up in every binding class without changing how binding behaves. Views should still be found the same way, and a missing view should still be reported the same way.

Each bind method walks a labelled missingId block. It sets id to a resource, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block as soon as a lookup returns null. The comments in these classes say the thrown message names only the first absent view. Apart from the casts, the lookup, the null check and the break all stay as they are.

The casts add nothing. findChildViewById is probably declared generic in its return type, so the compiler infers the view type from the assignment target. It still inserts the type check at that assignment, so a view of the wrong type fails there just as before, and null passes through untouched either way. I could instead keep the casts and silence the warning, but that hides the noise rather than removing it. Dropping the cast at each call site is the least invasive option. It also fits the existing layout, where the declared type already sits on the left, including in classes like CardFootEmptyBinding whose locals are final. The final modifiers and the comments stay exactly as they are.

The same edit applies to every binding class that uses this pattern, including ones beyond the five named here, so I need to sweep them all. That includes the ViewStub lookups in FragmentCommentBinding, which I still need to check. Tests should pin down three things. Binding a fully populated root still yields non-null fields of the right types. Removing one view still makes bind fail and name the first missing id. A view of an unexpected type still fails at bind time rather than later.